The Rx callback classes, including UploadSuccessConsumer, implement an interface with the unclear name p.a.o.b, so readers cannot tell what the class is or which library it plugs into. It should declare itself against the real RxJava consumer interface so its role is obvious.

UploadSuccessConsumer keeps a MitaRelSubmitNewAdViewModel. Its single method, a(Object), casts the value to UploadTalvaTecImageRespond and hands it with the view model to the static handleSubmitResponse. It is declared as implementing p.a.o.b, and the @Override comment repeats that name. That name tells a reader nothing. The same cleanup is going on in the sibling consumers, which now name io.reactivex.functions.Consumer and use org.reactivestreams.Subscription in place of v.a.c. I want this class to match them. So I change the implements clause and the override comment to io.reactivex.functions.Consumer, written fully qualified like the other classes in this package, and leave it raw.

The method body does not change. It keeps the name a, and a non-UploadTalvaTecImageRespond value still throws ClassCastException. Whether a(Object) really overrides the single method of the named interface still needs a check when the project compiles. A test should confirm that an UploadTalvaTecImageRespond reaches handleSubmitResponse together with the same view model, and that any other type throws.